In the personal center, tapping "我的评价" (my reviews) does nothing, even though the screen for a user's own reviews exists. Tapping it should open that screen, just as "我的地址" opens the address list. The gallery picture upload path should also be reachable from tests.

The click switch in PersonalCenterFragment handles tv_my_address by calling openActivity(MyAddressActivity.class) and tv_id_authenticate by calling loadCertification(). It has no case for tv_my_evaluate, so a tap on that entry falls through silently. I'll add a case that calls openActivity(MyEvaluateActivity.class), following the same one-line pattern as its neighbours. I still need to check that tv_my_evaluate is in the id list the click handler is bound to. If it isn't, the new case will never run.

While I'm in this file I'll make uploadGalleryPicture package-private instead of private. That lets a test in the same package drive the upload follow-up directly. I'll also give PictureUploadHandler a final field holding PersonalCenterFragment.this, so a test can tell which fragment the handler belongs to. StoreManageActivity gets the same treatment for its own uploadGalleryPicture and QiniuTokenCallback, which keeps the two upload paths consistent. Neither change alters what the request sends. A test should click tv_my_evaluate and assert that the next started activity is MyEvaluateActivity.